The preference page's visit method and the property page both switch on bare integers (1 to 6) to decide which kind of field editor or control to build for a user-defined setting. Nothing in the code says which number means string, boolean, directory, file, list or radio group, so readers have to trust comments, and the two pages could quietly drift apart. I want each case tied to a single, shared named definition of the data types, with no change in behaviour, so the meaning is obvious and consistent wherever these types are interpreted.

Right now visit in AbstractProvideXFieldEditorPrefPage switches on dataType with literal cases 1 through 6. They build a StringFieldEditor, BooleanFieldEditor, DirectoryFieldEditor, FileFieldEditor, PvxListEditor, and for 6 a radio group parsed out of a colon-separated displayName. Each editor is put into fieldEditorList under configKey, and any other value adds nothing. ProvideXPropertyPage does the same thing on a smaller scale: 2 gives a check box, 1 gives a text field, and anything else gives an empty row that isn't saved. The mapping is only written down in the javadoc and in comments, so the two switches agree by coincidence rather than because they share a definition.

I'll replace the literals with named constants in PvxUtil: STRING_DATA, BOOLEAN_DATA, DIRECTORY_DATA, FILE_DATA, LIST_DATA and RADIOGROUP_DATA. PvxUtil is the project's shared utility class, so both pages can point at the same source. An enum would be tidier, but dataType arrives as an int through visit's public signature, and whatever produces these values probably supplies plain integers as well. Switching to an enum would mean changing visit and its callers. Static final int constants are compile-time constants, so they still work as case labels and no signature changes.

The values have to stay exactly 1 through 6 in the current order. Otherwise configurations that are already stored would map to the wrong editors. The default behaviour stays the same too: unknown types still add nothing on the preference page and only an empty row on the property page. The javadoc and the property-page comment should refer to the new names instead of the numbers. Before I finish, I still want to check whether any other switch or comparison on these data-type integers exists elsewhere in the project, and whatever produces the values, so they can use the same constants.

A test should confirm that each constant has the expected value (1 to 6) and that visit, given each constant, adds the matching FieldEditor type under configKey. It should also check that a value outside the range leaves fieldEditorList unchanged. For the property page, it's enough to check that BOOLEAN_DATA produces a check box and STRING_DATA produces a labelled text field.